The splash screen fails at runtime because its theme content is built from an instance of the splash content class passed straight in as the composable content. That class has no two-argument invoke, so rendering breaks. The splash screen should display normally again.

SplashContentDefault currently builds a SplashContentDefaultLambda from the current context and the snapshot values (connected, termsAccepted, the paddings, mayContinue and the click callbacks). It hands that instance directly to SBATheme as its content. A composable content parameter is called by the runtime through invoke(Object, Object), with the composer and change flags. The compiler gives this class no such method, so the call fails. The existing comment already notes that the class only takes plain values and updates through recomposition.

My fix is to wrap the construction in a real composable lambda that builds the instance and calls its zero-argument invoke. The Compose compiler then generates the expected signature, and the class stays untouched. Because LocalContext.current is now read inside the lambda, it is read within SBATheme's scope rather than outside it. That should not matter. I am updating the comment to explain why the lambda is needed. A test should render SplashContentDefault and check that it composes without throwing and that the splash content appears.